Children of the width-limited LinearLayout are never laid out: the layout overrides onLayout, clamps child widths, and then never positions the children. They stay unplaced or end up overlapped. The width clamping should keep working, and the children should still be arranged the way a normal LinearLayout arranges them.

Right now onLayout in LimitWidthLinearlayout walks every child. When a child's getWidth() exceeds maxWidth, or falls under minWidth, it replaces that child's layout params with new ViewGroup.LayoutParams using the clamped width and the child's current height. The method never calls super.onLayout, and the existing comment even admits this. So LinearLayout's own layout pass never runs, and no child gets its position or bounds assigned. That is the whole cause.

The smallest fix is to keep the clamping loop as it is and call super.onLayout(changed, l, t, r, b) after it. LinearLayout then positions the children using the bounds from measurement, and the comment should be updated to say this. I am not moving the clamp into onMeasure here. Note that setLayoutParams probably requests a new layout, so the clamped sizes likely take effect on a later measure/layout pass rather than the current one. One detail still needs a look: the replacement params are plain ViewGroup.LayoutParams, not LinearLayout.LayoutParams, so weight and gravity may be lost. A test should check that children get non-zero, non-overlapping positions, and that a child wider than maxWidth ends up at maxWidth once layout settles.